The video playback delegate and the video frame layout make their decisions from bare integers. That covers Tencent VOD play events (2009, 2013, 2004, 2003, -2301, -2306), TTVideoEngine playback states (0 and 1), and display modes (4, 2, 5). Nobody reading the code can tell which event, state or scaling mode is meant without looking it up, and a mistyped number would fail silently. These values should be expressed through the SDKs' and the project's own named constants. Playback behaviour should stay exactly the same.

Right now the Tencent listener's onPlayEvent switches on literal event codes. 2009 and 2013 both call currentPlayer.setVideoSize(width, height), 2004 fires onStartPlay, -2301 shows the weak-network toast and calls onPlayFail, -2306 only calls onPlayFail, and 2003 fires onFirstFrame. The TTVideoEngine onPlaybackStateChanged maps 0 to onStopPlay and 1 to onStartPlay and ignores every other state. Where the display view is attached, setDisplayMode(4) is called. In the frame layout, gotoFullScreen uses 2 and gotoNormalScreen uses 5. None of these numbers explains itself, and the comments next to the 2004, -2301 and 2003 branches are the only hints of their meaning.

I want each literal replaced by the name that carries its meaning. For the Tencent side that is TXLiveConstants: PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_ERR_GET_PLAYINFO_FAIL and PLAY_EVT_RCV_FIRST_I_FRAME. That needs a new import. For ByteDance it is TTVideoEngine.PLAYBACK_STATE_STOPPED and PLAYBACK_STATE_PLAYING. For display modes it is the project's DisplayMode constants: DISPLAY_MODE_ASPECT_FILL here, and ASPECT_FILL_Y and ASPECT_UNIVERSAL in the layout. I could have declared private constants in this class. However, the SDK constants are the real source of truth, and DisplayMode is shared between the delegate and the layout, so one set of names serves both.

The main risk is a name whose value differs from the literal it replaces. That would quietly change which branch runs, for example a state value other than 0 or 1 suddenly triggering a callback. Before settling on each name I have to check its value against the SDK versions in use. I also need to confirm that the DisplayMode entries equal 4, 2 and 5, and that DisplayMode resolves without an extra import in this file. Kotlin `when` branches accept these as long as they are Int values. The order of the branches and what each one does stay the same, including the comment that width and height come from the player and not from the event bundle.

A test should feed each Tencent event code to the listener and assert the right callback, with the toast only for the disconnect case. It should send states 0, 1 and some other value through onPlaybackStateChanged. It should assert that each DisplayMode constant equals its former literal, so the rename stays behaviour-neutral.